Several screen tests each build their own small PNG fixture in slightly different ways. One returns a URI, one returns a path, and one inlines it without closing the stream. The tests should share a single way to get a tiny image file, so fixtures stay consistent and the duplication goes away.

HomeActivityTest, ChallengesTest and MarketplaceModalActivityTest all write a 4 by 4 ARGB_8888 bitmap as a PNG to a temp file. HomeActivityTest's imageUrl returns file.toURI().toString(). ChallengesTest's png returns file.getPath(). The marketplace test compresses straight into a FileOutputStream that it never closes. All three extend ServerTest, which already holds shared helpers such as signIn and waitFor, so that base class is the natural home for one protected png() helper.

I return the File itself, not a string, because callers disagree on the form they need. Home and marketplace want toURI(), while the challenge tests build "file:" plus getPath() and also store a bare path in photo_path. Each caller then converts at the point of use. The helper closes the stream with try-with-resources. Callers must drop their private copies and now-unused imports. The existing tests should still pass unchanged in behaviour, which confirms the images still decode as drawables.